Player views on the camera screen leak their players. When the multiview toggle replaces a player view, or when the camera screen is destroyed, the old player is never released. It keeps holding decoders and network streams. Screenshot saving also has problems. The time in the file name does not follow the camera's time zone. A camera name that contains a path separator breaks the file path. The output stream is not closed if compressing the image fails. These should all be fixed.

Today CustomPlayerView creates its player and nothing ever releases it. When a view is swapped out in multiview or the activity is destroyed, the player stays alive. The simplest hook that covers both cases is onDetachedFromWindow. It runs whenever the view leaves its window, so the owner doesn't need to remember to release anything. Releasing from the activity's onDestroy would miss views that are replaced while the screen is running. The risk is a view that is detached and then reattached, which would come back with a released player. I should probably check whether multiview ever reuses a detached view and keep an eye on that.

In the screenshot path, `cal` carries the camera's time. The SimpleDateFormat, though, formats in the default zone, so the hours in the file name drift from the camera's time. Setting the formatter's zone from cal fixes that. The camera name goes straight into the file name. Replacing File.separatorChar with '_' stops a name like "Front/Back" from pointing at a missing directory. The stream is flushed and closed by hand, so an exception in compress leaks it. try-with-resources closes it on every path.

A test should open a camera, grab the main player, and toggle multiview twice. It then asserts that the first player is released. After that it destroys the activity and asserts that the new main player and the first multiview slot's player are also released.